When a user taps their photo over a scene, drags it to a new spot and then pinches straight away to resize it, the pinch misbehaves. The photo does not keep the place it was just dragged to, as if the gesture starts from where it was before the drag. This is issue 48. After a drag followed by a pinch, the photo should stay where it was dragged, take the new size, and keep both in the saved project. Dragging then resizing is a common way to place an overlay, so it needs to work reliably.

When a drag on a PiP clip ends, `EditItemControllerListener` builds a transform command, runs it and records it with `UndoRedoManager`. The clip's saved transform moves, but nothing tells `activity.highlightController` about the new transform. The highlight frame, and the transform that the next pinch or rotation begins from, probably still hold the position from before the drag. A pinch right after a drag then works from stale values and snaps the photo back toward its old place, which matches what issue 48 describes.

The fix that fits where the problem starts is to refresh the highlight once the command is done. I call `updateHighlight` with the transform info that `sceneEditor.getTimelineTransformInfo(pipClip, sceneIndex)` returns, so the frame and the next gesture start from the committed state. I pass null for the second argument. I still need to check that this is an accepted value. Changing the pinch handling so it re-reads the clip would also work, but it spreads the fix across every gesture type. Refreshing in one place, right after the move, keeps pinch and rotation consistent together. I should also check whether undo and redo of the move need the same refresh. That is outside this fix, so I only note it.

For the test, the existing `spread` helper always pinches about the view's centre. Here the photo sits off centre after the drag, so I give `spread` optional `cx` and `cy` parameters that default to the centre. Existing callers keep working as before.

The new test opens the editor and adds a photo. It reads the first PiP transform of clip (1, 0) and taps the highlight view. It then sends a down, move and up on the scene strip, starting at the photo's current position and moving 0.2 of the scene width right and 0.1 of its height down. After idling, it checks that the saved position moved by those amounts within 0.02. It then spreads from 10 to 30 pixels about the dropped point. It asserts that the saved width grows by more than 1.2 times, and that the position stays within 0.01 of the dragged position. Those last asserts are the regression guard for issue 48.